The family chat is getting a voice room strip built on top of the seat view. That strip needs to hear about seat clicks, seat user clicks, engine release and room invites. Today the seat view's listener only has empty callbacks under its old names, so a listener written against the names the strip expects never fires. The seat view should deliver these events under both sets of names. It also has to follow the app's single shared voice engine and the presenter's current room accessor.

Right now VoiceRoomView1.SeatListener has four default methods: onSeatUpdated, onReset, onRoomChanged and onSeatClicked. All of them are empty. The new VoiceRoomView strip builds an anonymous VoiceRoomView1.SeatListener that overrides onSeatClick, onSeatUserClick and onRelease, and it routes onRelease to releaseEngine. None of those names exist on the interface yet, so that code cannot compile. Even if it did, nothing would call it. I could rename the four existing methods, but whatever implements them today would then break or quietly stop getting events. Instead I keep the old methods and make each default forward to a new empty default: onSeatUpdated to onSeatUserClick, onReset to onRelease, onRoomChanged to onInvite, and onSeatClicked to onSeatClick. Old listeners keep working, and new ones override only the names they care about. The catch is that a listener overriding an old name cuts off forwarding to its new counterpart, so it should not override both.

In the same file, the click guard switches from AgoraManager to AgoraEngineManager. I still need to confirm that the shared manager offers isInChannel. getVoiceRoomP now calls presenter.getRoom() instead of getRoomP(), and I should check that the presenter provides it. A test should pin down two things: a listener that overrides only onSeatClick receives events fired through onSeatClicked, and onReset reaches onRelease.